When the notices request fails, for example while the device is offline, the Notices page keeps showing its loading state and never reaches the empty placeholder. Errors, unlogin results and empty responses should all end loading and show the placeholder, without an error message.

Right now getNotices passes an EmptyCallback whose onError and onUnlogin do nothing, and the success branch sets noticesLiveData only when the result is non-null. Whatever observes noticesLiveData therefore never hears about a failure or a null result. The page probably clears its loading indicator only when the LiveData emits, so offline it is stuck on "加载中". The fix is to always emit: post null on error, on unlogin, and when success delivers null. The observer presumably treats null as empty and shows its placeholder; I still need to check that. To let EmptyCallback write to noticesLiveData it has to become an inner class. Showing a toast instead would go against the intended silent behaviour, so null is the only signal.

A Robolectric test should cut network capabilities, open Notices, and assert that the orderNullTv placeholder appears and that "加载中" is gone.